A news test that walks the home screen's leave-while-uploading dialog needs to locate that dialog's confirm button by its label. The view-tree search that can do this exists only in the contact test base. News tests should be able to use it without copying it.

Today `find` is a protected static helper on ContactTestCase. It walks a view tree depth-first and returns the first view of the requested type. When a text is given, that view must also show exactly that text. The helper has nothing contact-specific in it. The new HomePaperActivity test is in NewsTestCase's hierarchy, and that test needs to click "确定" inside the NewsDialog's decor view. Both base classes extend AppTestCase, so I am moving the helper there, unchanged, rather than duplicating it in NewsTestCase. Contact subclasses still see it through inheritance. ContactTestCase then drops its copy along with its now-unused ViewGroup and TextView imports, and AppTestCase gains the View, ViewGroup and TextView imports.

One caveat stays as it was. When a text is given, the match casts to TextView. Callers must therefore pass a TextView subtype such as Button whenever they pass text. Otherwise the cast throws. If nothing matches, the helper returns null, so a wrong label surfaces as a NullPointerException at the click. The new upload test exercises the moved helper. The existing contact tests can check that nothing regressed.